The table-card and chip-icon sizes that UI pieces like the action tray and action-button highlights read from the layout manager can go stale. They should always reflect the current layout, so that buttons, gaps and highlights size correctly whenever a tray or button is built.

Today ActionTray.initButtons reads layout.tableCardWidth, layout.tableCardHeight and layout.chipIconSize as plain properties. It derives buttonWidth, sideGap (half the card height), verticalPad and edgePadding from them, with edgePadding centring three buttons and four sideGap paddings inside metrics.virtualWidth. ActionButton does the same for its highlight circle. If those properties hold values fixed when the layout manager was created, anything built after the layout changes inherits old sizes. My plan is to make the layout manager expose these as explicit getter methods that work the values out on each call, probably from current metrics. Callers then have to switch to calling them.

Renaming the accessors, rather than quietly changing how the properties are computed, forces every reader to be revisited. Other files outside ActionTray and ActionButton still need a look. The sizing arithmetic in initButtons and the highlight's square size stay the same; only where the numbers come from changes. A test should check that each getter returns updated values after the layout metrics change. It should also confirm that edgePadding still works out to 70 for virtualWidth 720, button width 100 and sideGap 70.